The app's Robolectric tests need two things the shared test support does not give them. First, tests that queue offline map downloads each point the tiles base URL at the fake backend themselves, and other tests get no such setting at all. Second, there is no way for a test to close the app partway through, as a rider leaving it would. That matters for checking sync work that runs after the app is gone. The shared support should do both: set the tiles URL once, and let a test leave the app on demand.

The support object already sets system properties from the fake backend for the API, Photon and weather base URLs. The tiles URL is the exception. Each offline-maps and settings test that queues a download sets MapDownloadManager.TILES_BASE_URL_PROPERTY to backend.tilesBaseUrl before it queues it. I'll set it alongside the others, where the backend is created, so every test sees the same value and the per-test calls can go. The property is probably read when the download manager builds its request, so setting it at backend setup should come early enough. I still need to confirm that no test reads it before the backend is initialised.

Closing activities currently lives only in the compose rule's finally block. It copies the scenario list, clears it, and closes each scenario inside runCatching, because an activity the test or the app has already finished can't be closed again. I'll move that body into a public function the rule calls. A test can then call it mid-test, for example the history sync test, which triggers a sync and then leaves before driving WorkManager. Because the list is cleared, the rule's later call does nothing and nothing is closed twice. A test should pin this down: it calls the function, runs the queued work, and the rule still finishes cleanly.